The renderer cannot read pixels from our cached images yet. A viewport can say which image it shows and at what undersampling, but nothing turns that image into a pixel source the rendering library accepts. We need that adapter. It should read every n-th pixel of every n-th row when the view is undersampled. It should report whether the image still holds pixel data. When there is no image or no pixels, it should return an invalid source instead of failing, so drawing never breaks on an unloaded image.

`PixelSourceFactory` already manages images whose pixels are computed and disposes its `imageRenderer`. It has no way to take a `CachedImage` and give the rendering library an `ImagePixelSourceResult`. The viewport side now exposes the image (`getPixelSource`) and the undersampling factor (`getPixelSourceOptions`). So the missing piece is a static factory that wraps a `CachedImage` for the renderer. That factory belongs here, next to the other image-to-renderer plumbing.

I'll make the source an anonymous subclass of `AbstractImagePixelSource` that closes over the image, its samples per pixel and the undersampling. For each requested row segment I work out the start offset from the row, start column, undersampling and samples per pixel. When undersampling is 1 the pixels are contiguous, so one bulk `readPixels` call fills the buffer. Otherwise I step through columns, `undersampling` pixels at a time, and copy each sample with `getSample`, keeping the sample order inside each pixel. `hasValidPixelData` asks `isAllocated` on every call rather than caching the answer. The image can be released after the source is built, and the renderer should see that.

Edge cases: a null image, a width or height below 1, or an unallocated image all get an `InvalidImagePixelSource`. Its dimensions are clamped to at least 1 and the result carries undersampling 1, so the renderer still gets a usable result object. I still need to check that the stride and the quality value match what the renderer expects.

Tests should cover:
- the invalid cases, including the clamped sizes;
- that undersampling 1 returns exactly the contiguous samples;
- that undersampling 2 picks every second pixel of every second row, with multi-sample pixels kept intact;
- that `hasValidPixelData` turns false once the image is deallocated.